The code passes bare Android numbers where framework constants exist: stream type 3 for music volume, -1 for match-parent layout, 0 for a transparent background, and 1 and 3 for touch-up and cancel. Comments explain what those numbers mean. Each call site should name the constant directly, so readers don't need those comments and the code can't drift from them.

In DeviceStatCollector the volume reading calls getStreamVolume(3) and getStreamMaxVolume(3). A comment explains that 3 is AudioManager.STREAM_MUSIC. The same number goes to setAudioStreamType in the player prepare source. I want to replace these numbers with AudioManager.STREAM_MUSIC. I'm swapping each literal for the framework constant that has the same value, not adding local named constants, so behaviour stays identical. The part of the comment that decodes the stream number becomes redundant and goes. The note about a zero maximum yielding 0 stays, because that guard is unchanged and still needs explaining.

The same cleanup applies in several other places. The -1, -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT in PlayBackView and ScaleHelpView. Background 0 becomes Color.TRANSPARENT. The switch cases 1 and 3 in ListLetterBar become MotionEvent.ACTION_UP and ACTION_CANCEL. Files that don't yet import AudioManager or Color need the import. A test should confirm the volume percentage is unchanged, for example 7 of 15 gives about 46.67 and a maximum of 0 gives 0.